The module list screen is hard to read and maintain. It relies on helper classes with meaningless names spread across unrelated packages. One is the list adapter, whose click handler is an anonymous field called d. Others are the back-press callback that returns home, the query that loads the module list, and the observer that fills the list. Some of them are generic multi-purpose classes selected by an integer kind. I want these pieces to have descriptive names and to sit with the module screen, so the flow from loading to display to navigation can be followed without guessing. Behaviour must stay exactly the same.

ModuleFragment currently builds its list with c1.c_2. It is a RecyclerView adapter that holds a Function1 in a field named d and calls it with the module id when a row is tapped. Back handling uses f0.C_2, an OnBackPressedCallback that navigates home. The module data comes from wrapping Z3.c_2, a Function2 over the ContentRepository that emits the list, in a j_2 flow. That flow is collected and delivered to f1.c_2(1, this), an observer selected by a kind number. The view-model producers are built from X3.a_2 instances, which also take a leading integer key. None of these names says what the class does, and the integer kinds hide which branch runs.

I want to rename the types rather than restructure them. The adapter becomes ModuleAdapter, and its field d becomes onModuleClick. The back callback becomes BackToHomeCallback. The query becomes content.ModuleListQuery. The adapter and back callback move into the ui.module package. For the observer, I use a dedicated single-purpose ModuleListObserver in that package rather than keep the shared kind-switched class. Its only job is to hand the list to adapter.setModules and call showLoading(false), so a constructor that takes just the fragment is clearer. X3.a_2 becomes KeyedProvider. It keeps its integer argument (4 for the fragment producer, 5 for the lazy owner) because other callers probably depend on those keys, and I have not split it. The same pattern applies on the home screen, where the card click listener loses its kind field, and in BaseApplication, whose component supplier gets a name. I will have to check every other use of the old names throughout the project before removing them.

Most of ModuleFragment stays as it is. The adapter is still created only when adapter is null, and the T3.c_2(22, this) click handler is still assigned, now to onModuleClick. The flow is still collected through H_2.j on g5.d_2.x and tied to m(). The back-press registration outside the null check is unchanged. One edge case matters here. ModuleListObserver dereferences fragment.adapter, so it depends on the adapter being set before the collection starts. It is, because the assignment comes first inside the same block.

Since nothing should change at runtime, tests should pin behaviour across the renames. Tapping a row should pass that module's id to the click handler. Delivering a list through the observer should populate the adapter and hide the loading indicator. Pressing back from the module list should return home. Recreating the view should build the adapter and the collection again, and the same view should not start a second collection.